The settings store no longer lines up with the modules around it, so it fails to build. It imports helpers and a property-list reader under names that are unclear or no longer exist. Its preference declarations use argument names the preference library does not accept. It also reaches the language, hadith, app-group and notification singletons, and the enum and time-of-day lookups, in ways that no longer match how those are declared. I want it to build against the current APIs with exactly the same behaviour: same stored keys and defaults, same fallbacks, and the same XML and plist import rules.

Today this object declares its General preferences through Kotpref's intPref and booleanPref, passing defaultValue and dataKey. It resolves enums with bare calls such as CalendarType.fromIdentifier, FontSize.fromValue and NotificationTextType.fromValue, and parses the reminder time with TimeOfDay.parse. It talks to LanguageManager, HadithStore and AppGroupStore as plain Kotlin objects, and resets the alarm through NotificationHelper.DailyHadithNotifier. The plist import calls r_2.c and dictionary.r, both unclear names. None of these match their targets any more, so the file does not compile.

The cause is drift between this file and its collaborators, not a logic fault. Kotpref's delegates take default and key, so I rename only the argument labels. Every key string and default value must stay as it is: "General.Reminder" defaults to true, "General.NotificationPermissionAskShown" to false, the calendar offset to 0, font size to FontSize.Medium.value, and both the translation id and notification text type to -1. Changing a key would silently orphan users' stored settings, so I check each string character by character. The plist reader becomes PropertyListParser.parse, and lookups become objectForKey. The date helper import moves to util.DateUtils.formatDate.

For the singletons I follow the pattern other callers already use. MainActivity and the hadith page fragment reach LanguageManager.INSTANCE and HadithStore.INSTANCE, so those stores probably expose an INSTANCE field. I use the same form here rather than guessing a different shape. NotificationHelper is a Kotlin object and MainActivity now calls resetAlarm on it directly, so the nested DailyHadithNotifier goes away. The enum lookups go through their companion accessors, and TimeOfDay through Companion.parse; I still need to confirm each of those declarations. For AppGroupStore.INSTANCE.scheduleUpdate I pass the language positionally. If that method is declared in Java, a named argument would not be allowed, and positional passing works either way.

The edge cases to keep are the existing fallbacks. When the stored calendar identifier resolves to null, the choice still depends on the selected language: languageId2 gives Persian, languageId1 gives IslamicUmmAlQura, and anything else gives Gregorian. The notification text type still falls back to Arabic for languageId1 and Translation otherwise, and that fallback is cached but not written. Setting the translation id still resolves findLanguageById and uses languageId3 when it finds nothing. In the plist import, the NSDictionary cast stays outside any try, so a non-dictionary file still throws to the caller. A missing key makes objectForKey return null, whose string form fails to parse, and the surrounding catch swallows that.

The dayIndex dance in both imports has to survive the renames unchanged. The current index is saved, dayIndex is set to 10000 while installationDate is assigned, and the saved value is restored afterwards. startingHadith then wins if it is present and numeric. The KDoc on currentTranslationId names LanguageManager.languages, so I update it to the INSTANCE form to stay accurate. Other callers of the old notifier path and the old hadith accessors probably need the same treatment; the activity and fragment already show some of it.

A test should pin down that each preference reads and writes under its original key with its original default, before and after any value is set. It should cover the calendar and notification-type fallbacks for each language branch. It should import a plist holding installDate and startingHadith and check that installationDate is set and dayIndex ends at startingHadith. It should also check that a plist missing both keys leaves dayIndex untouched, and that a non-dictionary root throws.